The account class in flipboard.service is called Account2, an unclear numbered name. It shows up in fields, constructors and method signatures across the activities, service and model code. Give the type a plain name, Account, so callers read naturally and the old name is gone everywhere.

In ShareTargetsCallback the account is held as a final Account2 field and passed in through the constructor alongside the ComposeFragment and the ServiceConfig request. The type is imported from flipboard.service. The same pattern runs through ShareTargetsFetcher, ShareItemResolver, AccountListRow, AccountItem, MagazineSectionLoader, ShareHelper.fetchShareTargets, PostTask, Section, SearchSuggestion and CommentaryItem.hasLike. It also shows up wherever findAccountByName results are stored in local variables. The "2" suffix carries no meaning, so the class should simply be named Account.

I am renaming the type rather than adding a subclass or an alias. Java has no type aliases, and keeping both names would leave the ambiguity in place. That means the class itself has to be renamed, and every import and usage has to be updated together. Any leftover reference to Account2 would break the build, so compiling is the real check. Behaviour should not change. A quick search for the old name should come back empty, and existing tests around account loading and share targets should still pass without edits. I still need to check that no other class in flipboard.service is already called Account.